The side-handling methods in this class index `sideCounts` and `sideSets` with bare numbers. The mapping is not in order: side bit 4 uses slot 3 and side bit 8 uses slot 2. Nothing in the code explains this, so the swap looks like a typo. Someone "fixing" it, or adding a new method, could easily break the layout. I want these slot positions to read clearly by name across the count, lookup, add and merge methods, with behaviour exactly as it is today.

Today four methods turn a side bit into an array slot by hand. They are the summing method over `sideCounts`, `sideSet`, `addToSide`, and the method that merges lists into a new `CellList`. In each one, bit 1 maps to index 0, bit 2 to index 1, bit 4 to index 3 and bit 8 to index 2. The summing method returns `Integer.MAX_VALUE` as soon as a selected side has a negative count, and returns 0 for an empty mask. `sideSet` and `addToSide` accept only the single values 1, 2, 4 and 8, and throw "unknown direction" for anything else, including combined masks. The merge method adds the lists for every bit set in the mask.

The problem is readability, not behaviour. Bare literals repeat in twenty places, and the 4→3 / 8→2 crossover hides among them. A reader has no way to tell intent from accident. Any edit has to reproduce the same odd mapping in four separate methods.

One option is to reorder the arrays so that bit order matches index order. I am not doing that. Whatever fills `sideCounts` and builds `sideSets` probably relies on the current layout, and changing storage order is a behavioural change that would need its own look. Another option is a single helper that converts a side bit to an index. That would centralise the mapping, but it would change how the error paths read. The summing and merge methods also work on masks rather than single sides. So I keep the explicit branches and replace only the literals with named slot constants: FIRST_SLOT, SECOND_SLOT, THIRD_SLOT and FOURTH_SLOT. Bit 4 then visibly goes to FOURTH_SLOT and bit 8 to THIRD_SLOT. The crossover becomes a stated choice instead of a silent one.

The constants must exist in this class with the values 0, 1, 2 and 3, matching the current literals exactly. I need to check whether they are already declared. If they are not, I add them as private static final ints. If any other code in the project indexes these arrays with literals, it should probably use the same names, but that still needs a look. The control flow, the `Integer.MAX_VALUE` sentinel, the empty-mask result of 0 and the "unknown direction" exceptions all stay untouched.

A test should pin the mapping and the edge cases, since the rename must leave behaviour unchanged:
- With distinct counts per slot, summing with mask 4 returns the value in index 3, and mask 8 returns index 2.
- A negative count in any selected slot yields `Integer.MAX_VALUE`.
- A mask of 0 yields 0.
- A cell added through `addToSide` with side 4 is found by `sideSet` with side 4 and appears in the merged list for mask 4.
- `sideSet` and `addToSide` throw for a combined value such as 3.